Several store screens declare their request subscriptions with the fully qualified name rx.Subscription, while everything else in those files is imported. This reads inconsistently and clutters the code. The subscription type should be imported normally so the declarations read cleanly and match the rest of the codebase.

In FavouriteStoreActivity, loadStore holds the result of StoreApi.StoreApiHelper.fetchStoreDetails(storeId) in a local typed as rx.Subscription, written out in full. FindStoreActivity's loadStores and SearchByZipCodeActivity's zip-code search do the same. Nothing breaks because of it. It is a readability issue: the inline package prefix stands out, and it suggests a name clash that probably does not exist. I'll add an import of rx.Subscription to each file and use the simple name Subscription.

Before doing this, I need to confirm that no other Subscription type is already imported in these files, for example from a different reactive library or from a project class. If one is, the short name would either fail to compile or refer to the wrong type, and the qualified form would have to stay. The behaviour stays exactly the same. The chain still calls doAfterTerminate and subscribes with an ErrorSubscriber, so no new test is needed. A clean compile of each touched activity is the real check. The same cleanup probably applies to other files that use the qualified name, and I should search for those and update them too.